When the product list download fails, for example on a non-200 response or a request error, the app still reports success ("Products Updated"). The same happens for the user list and product images. Failed updates should show an error, so staff know the data was not refreshed.

The download method in ProductListActivity fetches a JSONArray from the ProductList servlet and loops over it inside a try block. A null array makes length() throw. The catch block prints the stack trace and then falls through to the final return true. So a request that never succeeded looks the same to the caller as a good one. Products saved before a failing entry stay stored, and nothing rolls them back. The fix is to return false from the catch. The caller probably already maps false to the "Error!" toast, and the test expects that text. A null check before the loop would miss exceptions thrown mid-parse, which is why I rely on the catch instead.

The same swallow-and-succeed pattern exists in ProductImageListActivity and in both download methods of SettingsActivity, so those get the same fix. The comment about the null array should say it is reported as a failure. The test should check that "Error!" appears for products and users from settings, for the Update button on the product list, and when ProductListActivity opens with an empty product DB. It should also check that the existing 5 products remain and no user "siti" appears.